The world-map code in GameCanvas uses names that say the wrong thing. The background image's horizontal offset is called a "pan limit", the page being scrolled to is called the "previous" page, the horizon line is "pannedY", the rising offset of the new world is "shake", and the background's per-page step is "mapW". Anyone changing the map scroll or the new-world animation has to work out each variable's real meaning first. Please give these variables names that match what they hold. Drawing, scrolling and timing must not change at all.

The map screens all draw image 151 at an x position held in the static mapPanLimit. The states that open the map set it to 0, and computeNextState updates it. The field's own doc comment already calls it the horizontal offset of the map background image. So the value is a position, not a limit, and the name misleads. In computeNextState, the local that is compared with it and then copied into it, panLimit, is a candidate background x. It is the page start plus pageStep for every 360 px that mapPanX sits away from centerX. I plan to call the field mapBackgroundX and the local backgroundX.

The word "previous" in previousWorldPage is also wrong. The state that scrolls the map forward sets it to worldPage + 1, and the paint code switches to the rising animation once worldPage equals it. The comment there already says it "holds the page being moved to". It is the target page, so I am naming it targetWorldPage.

In the rising paint case, pannedY is (screenHeight >> 1) + (screenHeight >> 3) - 3. That is the baseline the world images sit on, and it is also the height of the clip rectangle that hides the rising image below the horizon. Nothing about it is panned, so horizonY fits. The local shake starts at twice that value. Between 4000 and 6000 ms of scrollTimer it falls linearly, and from 6000 ms it is 0. That is a rise offset and not a shake, so I am renaming it riseOffset. mapW starts as a quarter of the background's width. When the screen is wider than that, it becomes a third of the part of the background wider than the screen. It is the distance the background moves per page, not a map width, so I am calling it pageStep. I am updating the nearby comments to use the new names, so the explanations still make sense, and leaving the arithmetic as it is.

I could go further and merge the four-way switch on worldPage, which is repeated in several paint cases, into one helper, or reshape the one-way background update. I am choosing not to do that here. A pure rename keeps every expression and comparison as it is, so behaviour cannot drift. Any restructuring deserves its own change, where its effect can be judged separately.

mapPanLimit and previousWorldPage are public static fields. Before renaming them I need to search the project for any other reader or writer. The task does not expect changes outside this class, but I have not confirmed that yet. The locals are private to their methods and carry no such risk. I also have to make sure every occurrence inside the class is changed: the three reset points, the three paint cases that draw the background, the target check, and the one-way update. That update raises the value when dir is non-zero and lowers it otherwise.

Since the intended behaviour is identical, tests should pin down the existing behaviour. The background offset should be 0 on entering each map state. In computeNextState it should only move in the travel direction. The rise offset should follow the documented values: with a horizon of 197 it is 394 before 4000 ms, 197 at 5000 ms and 0 from 6000 ms. The switch from sliding to rising should happen only when worldPage reaches the target page. If the project compiles and these values match before and after, the rename is done.